The responsible-gaming presenter and its message formatter need to refer to the dialog strings by meaningful names, such as the reality-check title, "Got it", "Edit alerts", the close label and the duration separator. The string-id holder today exposes only numbered fields, so those references do not resolve. Each string should be reachable by a descriptive name that resolves to the same resource id as today.

StringResourceIds holds fourteen static int fields, stringResId01 to stringResId14, filled in a static block with consecutive resource ids, except that one id is skipped between 08 and 09. The presenter already calls StringResourceIds.modalClose and StringResourceIds.alraDorTitle. Other names, like the "got it" and "edit alerts" texts and the duration separator, are probably read the same way. None of those names exist on the class. The fourteen needed names, in alphabetical order, match the numbered fields 01 to 14 one for one. So I add one named static field per string and assign each from its numbered field at the end of the static block. I do not retype the literal ids, so the skipped id cannot be mapped by mistake. I keep the numbered fields because other code may still read them, and that needs a look. Renaming them or writing numbers in the presenter would break those readers or leave the presenter hard to read.

These are plain copies made when the class loads. The fields are not final, so code that later overwrites a numbered field will not update its alias. I leave that as it is. A test should check that each named field equals its numbered counterpart after class load, for example that realityCheckTitle equals stringResId12. The presenter's other edits, the logger import and the renamed modal and alert parameters, belong to that file and still need compiling against the modal API.